The closest-version lookups in VersionChecker can pick the wrong entry. findClosestMajorMatch ignores entries whose major is farther away than the input's own major number. findClosestMinorMatch ignores same-major entries unless their minor distance is below the input's minor. With input minor 0, even an exact match is missed. Both should return the truly closest qualifying entry, whatever the input's numbers. That keeps version negotiation correct for low version numbers.

Right now findClosestMajorMatch seeds diffInMajorVersion with the input's major version. Because of the >= test, only list entries whose major distance is at most that number can win. For input major 1 with list majors {10, 3}, both distances exceed 1, so nothing qualifies and the fallback 0 points at major 10 instead of 3. With input major 0, only exact matches count. findClosestMinorMatch has the same flaw, made worse by its strict > comparison: seeding diffInMinorVersion with the input's minor means a distance must be strictly below it. For input (2,0) with list {(1,0),(2,0)}, the exact match at index 1 is skipped and 0 is returned. The seed was acting as an accidental threshold, not as "nothing found yet".

I want to seed both with Integer.MAX_VALUE. Any real distance then qualifies, and only the comparisons decide the winner. The existing tie-breaking stays as it is: >= lets later equal major distances win, and > keeps the first equal minor distance. The empty-list and no-same-major cases still return 0, because the position variables start at 0. I also need to rewrite the comments to drop the threshold description. Tests should pin down the {10,3} major case, input minor 0 with an exact same-major match, and a minor distance larger than the input's minor. They should also keep the documented examples: {1,4,2} gives 2, and {(1,3),(2,1),(2,5)} gives 1.